The create-other-income screen no longer builds against the current shared order code. The fragment base class, the select screen's type constants and the account-line adapter have all changed their public shape, and this fragment still uses the old forms. The same mismatch shows up in the cost-order, transfer and return-goods screens. I want this fragment to compile again and behave exactly as before: the same layout, the same select-screen types for income subject, account and employee, and the totals recalculating when line amounts change or a line is deleted.

Right now the fragment overrides `layoutId` as a property with a getter. It passes `SelectFragment.select_Income_Subject`, `select_Account` and `select_EType` as the "Type" extra when it opens the select screen. It also wires the adapter through `setMNumListener(...)` and `setClickCallback(...)`. None of these forms match what the dependencies now expose. `VBBaseFragment` expects `getLayoutId()` to be overridden as a function. The select screen's constants are spelled with a capital S (`Select_Account` and so on). `CreateOrderAccountAdapter` exposes `mNumListener` and `clickCallback` as assignable properties, probably Kotlin `var`s, so the Java-style setter calls don't resolve.

I could add compatibility shims instead, such as lowercase aliases on the select screen, setter methods on the adapter, or a property on the base class. But several sibling fragments are being moved to the new forms at the same time. Keeping two spellings around would only hide the mismatch and invite drift. So I'll change each call site to the form the dependency now exposes: override `getLayoutId()` returning the same layout resource, and switch the three constant references, including the conditional in `tv_cost_select` that picks income subject for `OrderType.QTSR` and account otherwise. The two adapter hooks become plain assignments of the same anonymous objects.

Behaviour should not move. The listener bodies stay identical: `numChange` still calls `calcTotal()`, and `delete` still removes the line, recalculates, and hides the footer when the list empties. The bundles keep their other keys, `VCHTYPE` and `"IsStop" to 1`. One thing I want to confirm is that the renamed constants hold the same values as the old ones, because SelectFragment reads the "Type" extra to decide what to list. If the values shifted, the screen would compile but show the wrong list.

A full build covers compilation. Beyond that, a check should confirm that tapping the cost selector on a QTSR voucher opens the income-subject list and other voucher types open the account list. It should also confirm that the employee picker still filters stopped employees, that editing a line amount updates the total, and that deleting the last line hides the footer.